Screen-view tracking still goes through the older StatsAgent helper in activities such as the lock screen. Lifecycle reporting should go through the project's single analytics wrapper instead. That keeps session tracking consistent and lets it be switched off in one place.

LockScreenActivity currently imports com.ixleria.support.StatsAgent. It calls StatsAgent.onResume(this) after app.refreshState() in onResume, and StatsAgent.onPause(this) before app.refreshState() in onPause. The Analytics class in the same package already wraps MobclickAgent behind an enabled flag, but its methods are named trackResume and trackPause. So switching callers to it is not just an import swap: the callers would need different method names. I'd rather rename the wrapper's methods to onResume and onPause, matching the activity lifecycle names and the old StatsAgent calls. Then every activity only changes its class name.

Ordering stays the same: resume is reported after super.onResume(), and pause is reported before super.onPause(). FloatActivity gets the same treatment. Any other caller of StatsAgent, or of the old trackResume/trackPause names, still needs a look, because a leftover reference breaks the build. A test should check that resume and pause reach MobclickAgent only when the flag is enabled.